Several screens (energy ledger, meter reading, common functions, mine/settings, debug tools) can render a default action bar on top of their own head bar. Content can also end up hidden or overlapped even while the view itself is marked visible. The screens should have no action bar, with their content drawn under the head bar. The tests should check what a user actually sees, not only visibility flags.

The energy test support class offers helpers like tap, which clicks a view by id, and startedActivity. Nothing in it checks layout as a user sees it. Tests elsewhere assert getVisibility() == VISIBLE. That passes even when a parent is gone or an action bar covers the top of the screen. The screens under test are AppCompatActivity subclasses, so a theme that keeps the action bar would stack a second bar above R.id.head_bar. The old assertions would miss that.

I'll add one shared assertion, assertShownBelowHead, to the energy support class. It checks that getSupportActionBar() is null. It also checks that both head_bar and the target view report a global visible rect, that the target isShown(), and that the target's top is at or below the head's bottom. I prefer this over per-test Rect code because the ledger and meter tests both need it. Other tests switch from visibility equality to isShown(), and the screens in the other test files check assertNull on getSupportActionBar(). The theme or manifest side probably needs a look so that these screens actually run without an action bar.